The NoticeListAdapter ViewHolder constructor casts every findViewById result explicitly, to TextView, CircleImageView, ImageView, CardView and LinearLayout. Lint flags these casts as redundant now that findViewById is generic. We want the view lookups in this adapter, and in the other adapters, to read cleanly without the needless casts.

The ViewHolder constructor looks up seven views: name, time, content, head_img, red_iv, cardview_notice_list and main_layout. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. I drop each cast and keep the assignments and IDs exactly as they are. Behaviour does not change: a type mismatch still fails with a ClassCastException at the same point, just without the visible cast.

I am not switching to view binding or another lookup scheme. That would touch the layouts and every adapter, far beyond a cleanup. The same cast removal goes into the sibling adapters, such as ChatAdapter and DakaWorkAdapter, so they stay consistent. No new test is needed. It is enough to confirm the project compiles and the notice list still renders.